The use cases build failures with a variant of the shared `Result` type whose name is being retired. Every place that builds a failure, including chat room lookup, must use the new name so the project compiles, with each use case returning exactly the same errors as today.

`GetChatRoomUseCase` folds `getChannelInfo(channelId, synced)`. On the left branch it returns `mapFailure(it)`, or `ResponseError.Idle` when that gives nothing. On the right branch, a null channel gives `ChannelError.ChannelNotCreated`. A female user with `fIsBlocked` set, or any other user with `mIsBlocked` set, gets `AccessError.Blocked`. Everything else becomes `Result.Success(mapper.toChatRoom(it))`. All three failures are built with `Result.Failure`, which is going away. I switch them to the new variant and leave the branching, conditions and error types alone.

I could keep the old name as an alias and avoid touching call sites. But then two spellings of one concept stay in the codebase, so I rename everywhere instead. That covers the chat send, follow, boost, reward, purchase and greeting use cases, plus the imports that still point at `com.weltalio.usecase.Result`. `mapFailure` probably builds the same variant and needs a look too.

Tests should check that each case still yields the same error classes: a null channel gives `ChannelNotCreated`, the two gender/flag combinations give `Blocked`, and a repository failure falls back to `Idle`.